Tidy up a few spots in the address activity so they read clearly. The status bar setup keeps a temporary variable that is used only once. The parsed analysis response is a mutable nullable that is assigned from inside a lambda. The start of the ten-day query window has a name that suggests test code. Behaviour should not change. The goal is readability and avoiding misleading names.

Right now `onCreate` stores the result of `ImmersionBar.with(this).statusBarDarkFont(false)` in a local called `bar` only to call `init()` on it on the next line. I'll chain `init()` directly, since the variable adds nothing. In the calculation handler, `response` is declared as a `var` set to null. It is then assigned inside `calculate?.let { str -> response = try { ... } catch ... }`. Since `let` returns the lambda's value, I can write `val response = calculate?.let { str -> try { ... } catch (e: Exception) { null } }`. This gives the same result in every case. A null `calculate` skips the block and gives null. A parse failure gives null. A successful parse gives whatever `fromJson` returns, which may itself be null. Making it a `val` also means later code reads a stable value rather than a captured mutable one. The existing comment about toastStr still holds. I'm keeping the lambda and not writing an if/else, so the change stays small.

The query window start is `todayStart - 864000000`, which the nearby comment explains is ten days. It is named `testTodayStart`, which reads like leftover test code. I'll rename it `tenDaysAgoStart` and update the one place it is passed to `viewModel.queryRecentTenDaysPoints`. The constant and the end time stay as they are. None of this should change behaviour, so existing tests should pass untouched. A useful check is that a null or malformed calculation result still gives a null response.